A recently-read strip only one cover wide gets stuck after an animated book change. The next non-animated list is never applied, so the strip keeps showing the old book. Every book-list change, animated or not, should finish so that later lists take effect.

At the end of the animated path, BookcaseView calls listener.onAnimationEnd(null) itself only when count == 0. In a strip one cover wide, the only child is the hidden overflow slot. No cover slides, but count is probably not zero, so nothing ever reports the end. A later setBooks is then probably held back waiting for it. I will make the fallback depend on whether the listener is still unused (listener != null) rather than on the child count. I expect the listener gets handed to a real animation and cleared when one starts, but I still need to confirm that so the end is never reported twice.

While here I'll fix the centring-width sum. The comment says child 0 is the hidden overflow item when full, but the loop starts at count - 2, which skips the last child and keeps child 0. It should run from count - 1 down to 1 when full, or down to 0 otherwise, with the unscaled width applied to that lowest index. The test puts a strip exactly cover_recently_width wide into the decor's content view. It does a plain setBooks, then an animated one, waits some frames, then a plain one, and asserts child 0's RecentlyBookCoverView shows the third book.